The contact-us screen should show the address, email and phone number that come back in the server response's contact information. Right now it reads them from a holder field that the response parser no longer fills. The screen must keep showing current contact details.

In its binding setup, the contact fragment casts contactInfo.contactInformation to ContactInformationModel. It then puts getAddress(), getEmail() and getPhone() into onlineRadioLibrary, currentId and podcastRepository. The JSON response task now stores the parsed contact_information object in the session's helper field. It stores webview_links in cachedRef. Other screens are moving to the renamed fields too: the dashboard reads account, the slider reads grantedScopes, and the socials dialog reads token. So the fragment reads a field that no longer carries the data. The narrow fix is to read helper in all three places and keep the cast and setters as they are. The names are unclear, but they are what the parser writes to.

The parser sets helper to null before it checks for the key. If contact_information is missing, the cast gives null and the getter calls would throw. That case still needs a look. A test should feed a response with contact_information and check that the three text views show its address, email and phone_number values in that order.